GameView and Tile carry needless clutter: int-to-int casts, a boolean local used only to return true, and zero-valued offsets added to coordinates and sizes. It makes the drawing and event code harder to read. Remove it without changing any behaviour.

In GameView, initGameViewWH casts getWidth() and getHeight() to int, though both already return int. notifyHost copies its int argument into another int through a cast before passing it to onGameEvent. showHintFeedback declares bResult as false, never reads it on the early-return paths, and assigns it true only to return it at the end. In Tile, the zero offsets in the resize call and in the draw coordinates, and the "- 0" in the scale, are all no-ops. Each is dead weight, so I return values directly and drop the zeros instead of naming them as constants, since nothing ever sets them to anything else.

All of this is meant to leave behaviour unchanged. Existing tests for hint feedback, event notification and tile drawing should keep passing as they are. One point deserves a test: drawBitmap's scale is still computed in float, because of the leading 1.0f, so integer division does not creep in.